The string helper used throughout the logic, network and UI layers has a numbered name, StringUtils2, that reads like a leftover duplicate. Newcomers cannot tell whether it is the canonical helper or a temporary copy, and some may reach for a different class by mistake. I want every caller, TopicLogic included, to use one plainly named string utility. No blank-check, null-check or non-blank-text result should change anywhere, so the topic, group, friend-verify and message-send flows behave exactly as they do today.

TopicLogic uses the helper for three kinds of checks. isNotBlank decides display-name fallbacks: owner, manager, setter and quitting-member names fall back from the contact name to the server-sent name, then the lid, then the uid digits. It also picks the topic name on creation and on update notifications. isNull guards the altName fallback when a topic is created, the invite target's name, and the comparison against a topic's stored auto name. hasNonBlankText gates the 401 path, where both errorMsg and errorMsgEn must be present before onVerifyCodeReadyLocalized runs. All of these go through StringUtils2.

Nothing in the logic is wrong. The problem is only the name. A class called StringUtils2 suggests there is, or once was, a first version, and that makes people unsure which one to call. The fix is to move every caller to the single name StringUtil. In TopicLogic that means the import plus each call site. The method names and arguments stay as they are.

I am deliberately not tidying the call sites while I am in them. The repeated "!isNotBlank(ownerName)" pattern would read better with an isBlank call. The owner, manager and setter fallback ladders are nearly identical and could share one private helper. But either change would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and reviewers would have to check semantics again. I am keeping each call one-to-one: isNotBlank stays isNotBlank, isNull stays isNull, hasNonBlankText stays hasNonBlankText.

The edge cases live in the helper's own semantics, and they must carry over unchanged. isNull and isNotBlank are not interchangeable. The altName fallback and the invite-name fallback use isNull, while the display-name ladders use isNotBlank. If the renamed class treated whitespace or empty strings differently for either method, topic names or system-message names would silently change. One example is a whitespace-only altName: whether it is kept or replaced by the joined member names depends entirely on isNull. The same holds for the auto-name update condition, which combines isNotBlank on the response with isNull on the stored name.

Other files have to move in step. SystemMessageLogic, GroupLogic, MsgSendProcessor and SearchResultAdapter all import the old name and each call some of the same three methods, and there are probably further callers elsewhere. I need a project-wide search for StringUtils2 so nothing still imports it once the class is renamed. Otherwise the build breaks. I also need to check whether a StringUtil class already exists in com.baidu.hi.utils. If it does, its methods with these names must match the old behaviour exactly, or I would have to merge the classes carefully instead of just swapping the import.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, unit tests on the helper itself should pin isNotBlank, isNull and hasNonBlankText for null, empty, whitespace-only and normal strings, so the rename cannot quietly change any of them. A focused TopicLogic test is also worth having. It should check that a quit notification with a blank contact name, a blank nickname and a present lid produces the lid as the member name, and that a 401 with only one of errorMsg or errorMsgEn set does not take the localized verify path.